The title-screen test renders the canvas twice to check two pixels, so its two checks may not even look at the same frame. The board test counts non-empty cells per row with its own loop instead of the shared counting used elsewhere. Both tests should be simpler and consistent, with no change in what they check.

The title-screen test calls paint() once for the centre-pixel comparison against the middle of "/d.png" and again for the 0x9cc7f2 background check at (0, 0). That is two full renders where one is enough, and it lets the two assertions read different frames. I will paint once into a local screen image and read both pixels from it. The checks themselves stay the same: centre pixel at 88, 110 and masked corner colour.

In the board test, the inner loop counts non-zero entries in each 10-wide row by hand. I would rather call the countCells helper on the slice Arrays.copyOfRange(board, row * 10, row * 10 + 10). I still need to confirm that countCells takes an int array and counts non-zero cells, and that Arrays is imported. The bounds match the old loop, x from 0 to 9 offset by row * 10, so the cells < 10 check, the zero check for row >= 6, and the filled total all keep their meaning.